The return-point helpers used around arena battles can't be read at their call sites. Saving where a player stood before a battle, marking that spot as a pending restore kept across restarts, and sending the player back (or to the hub) are three static methods called a, c and a again as an overload. On top of that, the snapshot stores the player's game mode under a field and getter named "ping", which needs a comment to explain. Give these operations and that value names that say what they do, so battle, disconnect and arena-sensor code is easy to follow and hard to misuse.

DisconnectManager keeps a returnPoints map and a pendingRestores map. One static method taking just a class_3222 stores a new PlayerSnapshot. A method c moves that snapshot into pendingRestores and saves it. A two-argument overload of a removes both entries and teleports the player, falling back to the hub. The class Javadoc has to explain which letter does what. At a call site, the only clue to the overload's meaning is the argument list, which makes it easy to call the wrong one. PendingRestore reads the game mode through snapshot.getPing(), with a comment saying the game-mode id is kept under the name "ping". In PlayerSnapshot the value comes from player.field_13974.method_14257().method_8379(), which that comment treats as the game mode, so "ping" is simply a misleading name.

I'll rename the three methods to saveReturnPoint, markPendingRestore and restoreReturnPoint, and reword the Javadoc to match. I'd rather rename the methods than add clearer wrapper methods alongside the old letters, because keeping the letters would keep the ambiguous overload reachable. In PlayerSnapshot the field and getter become gameModeId and getGameModeId, and the class comment and constructor comment change to say game mode. That lets PendingRestore drop its explanatory comment. Only names change. The loop that restores online players with a live connection still calls the same logic, and the stored value is read the same way. Whether the pending_restores.json keys depend on these names needs a check, though PendingRestore already uses gameModeId.

Every caller has to follow the rename: BattleManager at battle start, at battle end and in its restore path, and ArenaManager's sensor, which calls markPendingRestore and then restoreReturnPoint. Other callers probably exist and need a search. A useful test: save a return point, mark it pending, restore it, and check the original position and game mode come back. Also check that a restore with no saved point sends the player to the hub.